When a chart data source is saved to text, a series whose x values differ from the first series' is lost if the second series happens to share the first one's x array; everything is written with a single x row. Labels containing an apostrophe or a backslash also fail to read back correctly. Saved data should reload exactly as it was.

Right now the loop over series leaves an x slot null whenever that series returns the same array object as series 0. The collapse test then looks only at `xvalues[1] == null`. So with three series where series 1 shares series 0's array and series 2 has its own, the data collapses to a single x row and series 2's x values are dropped. The reverse case also goes wrong: if series 1 differs but series 2 shares, x is not collapsed, yet slot 2 stays null. My plan is to always store each series' x array and keep a `sharedX` flag that stays true only if every series returns series 0's array. The x row is written once only in that case. I will apply the same logic in the XML handler's writer.

For labels, the escape loop turns a double quote into `\"` but passes `'` and `\` through unchanged. The reader probably treats both as special, so I will insert a backslash before any of the three. The loop walks backwards, so an inserted backslash is never revisited. Tests should cover the mixed-sharing three-series case and a label containing a quote, an apostrophe and a backslash, and check that both round-trip.